The payment screen reaches the China UMS (银联商务) pay plugin through classes and members with unclear one-letter names (`b`, `c`, fields `a` and `b`). This is hard to read and easy to break. We want the plugin's named API, `UnifyPayPlugin` with its pay request type, used in its place. Listener setup and the WeChat-via-UMS payment must behave exactly as they do now.

Today `PaymentActivity` registers a result listener with `b.a(getApplicationContext()).a(...)`, and that listener toasts the returned data. For a WeChat order routed through the UMS plugin, it builds a `com.chinaums.pppay.a.c`, puts "01" in field `b` and `weChatAppParam.getAppPayRequest()` in field `a`, then hands it over with `b.a(activity).a(umsRequest)`. Nothing says what these mean. The only hints are the comments and the value "01" for WeChat.

I am mapping each call onto the plugin's named surface: `UnifyPayPlugin.getInstance(...).setListener(...)`, a `UnifyPayRequest` with `payChannel = "01"` and `payData` set to the app pay request, and `sendPayRequest`. The contexts stay as they are: the application context for the listener and the activity for sending. Whether `getInstance` returns one shared instance for both contexts still needs a check; if it does not, the listener would not see the result. The charge-id event posted after sending does not change. Other callers elsewhere are moving to readable names in the same pass, such as `ToastUtils` and `subscribe`, so this file should match them.

A test should check that a WeChat order sent through UMS carries channel "01" with the order's app pay request as payload, and that a plugin result is still shown as a toast.